ValueStore still builds its two fetch-on-change subscriptions, one on the payment hub's state and one on the scope's changes, with the old map operator. That operator is being retired in favour of the newer transform operator. ValueStore needs to move over and keep exactly the same behaviour.

In its constructor, ValueStore takes `paymenthub.stateSubject` and `scope.changes()` and wraps each in a `MapOperator` with a `SingleFetchFunction` on the item store, using index 0 for the first and 1 for the second. It turns each into a publisher through `Logger2.toPublisher`, subscribes, and adds both resulting `CachedValue`s to the composite bag. The only thing that needs to change is the operator. `TransformOperator` takes the same source and function plus a third argument, and I pass 3 at both sites. What 3 selects is not obvious from here. I still need to check the constructor and confirm it gives plain one-to-one mapping, so the fetch semantics stay as they are.

Both subscriptions must use the same value, and the bag wiring and subscription stay the same. Any other remaining users of `MapOperator` probably need the same switch before the old operator can go. A test should confirm two things. A state emission should trigger the fetch with index 0, and a scope change should trigger it with index 1. Disposing the composite bag should also stop both subscriptions.